On the episode screen, the "delete downloaded file" menu option often stays hidden for a remote episode even though a downloaded copy exists, so users cannot remove it. Sharing an episode can also put its date into the share text twice. The delete option should appear whenever a network episode has a cached copy, and the date should appear once.

Delete visibility is decided in two places, and each uses a condition that cancels itself out. In the first, newVisible requires isNetworkTrack, !isCached and audioCacheService.isCached(getCurrentFileUri()). The local isCached probably tracks the same cached state, so the option shows only in a narrow window, if ever. In the second, visibility depends on shouldShowDownloadItems together with the cache check. That flag also decides whether download items appear, so it is probably false once the file is cached, which is exactly when delete matters. I could rework those flags, but the real rule is simple: the track is networked (isNetworkTrack or isCurrentNetworked) and the service reports the URI as cached. I will use that in both places and leave the download item's own condition alone.

In the share text, the block before the standalone if (hasDate) already appends ", " plus the formatted date in one of its paths. The second if then appends the date again. Making it an else-if keeps a single date. Tests should check that delete shows after a remote download finishes and hides for local tracks. They should also check that the share text contains the date exactly once.